The members injectors for our presenters, CameraServiceDetailsPresenter among them, don't build. They claim to implement Dagger's MembersInjector but lack its injectMembers method, and some write to presenter fields under names the presenters don't use. The module needs to compile and keep the static injection helpers working.

CameraServiceDetailsPresenterMembersInjector declares that it implements MembersInjector<CameraServiceDetailsPresenter>, but it only has static setters, so the required instance method is missing. injectErrorHandler also assigns to errorHandler, while the presenter's handler field is probably rxErrorHandler. I still need to check that against the presenter. I'll add an empty injectMembers override with a comment saying members are set through the static methods. The class holds no providers, so there is nothing for it to inject. Making the class abstract or dropping the interface would break callers that depend on the type. I'll point the error-handler assignment at rxErrorHandler.

The sibling injectors need the same override. Their field names differ by presenter: errorHandler, rxErrorHandler, or m-prefixed names like mErrorHandler and mAppManager. Each one has to be checked against its own presenter. A test should confirm that injectErrorHandler stores the exact argument, null included, overwriting any earlier value, and that calling injectMembers leaves the fields unchanged.